The home screen hides the toolbar completely. It should keep the toolbar visible but without an up/back arrow, since it is the root screen. The routing check on the account status result also needs to follow the status type's updated query for a stored session.

Right now HomeActivity calls hideToolbar() in onCreate, so the app bar disappears on the entry screen. The screen is the root of the app, so what it needs is a visible toolbar with no up affordance, not a missing bar. I use disableUpNavigation() from BaseActivity instead of hiding the bar and then patching the display options locally. That keeps toolbar behaviour in one place. I still need to check that disableUpNavigation exists on BaseActivity, or add it there as part of the same work. Other callers of hideToolbar stay as they are.

In routeFromLoading, the account status that load() returns is moving from isLoggedIn() to isPresent(). That probably reads like an Optional-style session value, and the call here must match whatever the other files define. The branch stays the same: a present session goes to MyTargetsActivity, otherwise the login path runs. A test should cover both routes and confirm that the toolbar shows without an up arrow.